The seek bar preference dialog can open on a position other than the stored value. If the user drags the slider, cancels, then reopens and presses OK without touching it, the cancelled value gets saved. The dialog should always open on the saved value and commit only what it displays.

Right now onBindDialogView sets the slider to currentValue, even though savedValue has just been read in onCreateDialogView. It also never resets pendingValue. So a drag from an earlier, cancelled dialog stays in pendingValue. Pressing OK without moving the slider then writes that stale number through persistInt and callChangeListener. Separately, currentValue may not match what is stored, so the slider can open in the wrong place. The fix is to start each binding from savedValue. I seed both pendingValue and the slider progress from it, so what is shown and what OK commits begin identical.

Once the dialog relies on savedValue, savedValue has to follow commits. In the positive-button branch I assign pendingValue to currentValue and savedValue together. This matters when shouldPersist() is false, and probably also when onCreateDialogView does not reread storage. Cancelling still changes nothing. A test should cover: drag, cancel, reopen, press OK unchanged, and confirm the stored value stays the same. It should also check that a committed value is what the next dialog opens on.